The formatted logging methods `infof`, `warnf` and `errorWithThrowable` in AbstractLogger always format the message and write to logcat, even when logging is disabled. That wastes formatting work, such as building a stack trace string, and leaks output that should stay silent. These calls should respect the logger's enable check.

Right now `infof` and `warnf` call `Log.i` / `Log.w` directly with `formatMessage(message, fields)`. `errorWithThrowable` concatenates the formatted message with `Log.getStackTraceString(throwable)` and passes it to `Log.e`. None of these paths checks whether logging is enabled, so the formatting and stack trace cost is always paid and the output always appears. I'll route `infof` and `warnf` through a small private helper, `logFormattedIfEnabled`, that takes the Android priority (`Log.INFO`, `Log.WARN`), checks `isLoggable()` first and only then formats and logs. That avoids repeating the guard in every formatted variant. `errorWithThrowable` builds a special combined string, so it gets an inline `isLoggable()` guard around the existing call instead.

I still need to confirm how `isLoggable()` is defined in this class or its subclasses, and check whether the plain `info`/`warning` methods are guarded the same way. They probably should be, for consistency. A test should check three things. When `isLoggable()` is false, none of these methods reaches `Log` and `formatMessage` is not invoked. When it is true, each method logs at the same priority and tag as before. The error output still includes the stack trace after a newline.